LearnAddressActivityTest keeps its own private helper for finding a view by its visible text. OucMainFragmentTest carries nearly the same helper. The two copies compare text in slightly different ways and can drift apart further. The test code should have a single view-lookup-by-text helper that other tests reuse, so that dialog-button lookups behave the same everywhere.

Right now LearnAddressActivityTest.find walks the view tree recursively. It returns the first TextView whose getText().toString() equals the wanted string, and it descends into each ViewGroup child. press uses it to click a button in the latest dialog and then idles the main looper. OucMainFragmentTest has a private find with the same shape, but it matches using text.contentEquals(getText()). That avoids the toString call and works with any CharSequence, including spanned text. The duplication is the whole problem.

Rather than move the helper into a new utility class, I'll make the existing one in OucMainFragmentTest public static. Then I'll drop the local copy and statically import find, the same way this test already imports page and studyTab from OucStudyStateControlFragmentTest. The ViewGroup and TextView imports become unused here and should go. The contentEquals version should match the same plain-string button labels, so press should behave as before. The existing dialog tests should still pass unchanged. Other tests that might also hold a copy probably deserve a look.